In RegisterDetailDialog, the debug-only name filter names its locals `str` and `str2`, so a reader cannot tell which one holds the typed text and which holds the filtered text. They should be renamed for readability, with no change to behaviour.

Inside the `DebugFlags.DEBUG` block, the dialog reads `binding.nameInput`'s text into `str` and passes it through `CommonHelper.stringFilter2` into `str2`. If the two differ, it writes `str2` back with `setText` and moves the cursor to the end with `setSelection(str2.length())`. The logic is fine, but the names force the reader to trace each assignment. I'll rename them `typed` and `filtered`. That choice fits the existing comment, which already talks about the field holding unfiltered characters, and it matches similar renames happening elsewhere, such as `architecture`/`hardware` and `keyCode`.

This is a pure rename. The `equals` comparison, the write-back, the cursor placement and the debug guard all stay exactly as they are, and so does the odd spacing on `typed=`. No behaviour or edge case changes. Any existing test of the filter should still pass. At most, a test could check that filtered input ends with the cursor at the filtered text's length.